The button click handling in GameCenterWithBtnViewHolder and ExpAppShopWithBtnVH still calls the old download entry point and the old traffic-dialog confirm callback. Both should go through the shared app-click path, so that mobile-data downloads and direct downloads report clicks and behave the same way.

Right now, when the button status is "10" or "22" and the installer proxy allows downloads, the holder calls startDownload directly. On mobile data, the traffic dialog's confirm is a TrafficDownloadCallback built with the holder, button, data, position, card view type, source type, false and "15". The recommendation holders now start downloads through handleAppClick. I'm adding a small TrafficDownloadAction invokable that, inside the holder's scope, reports the common event with the click type and then calls handleAppClick. That keeps the dialog confirm and the direct branch on the same path instead of two slightly different ones.

The new action takes the same argument order as the old callback, so the constructor call only changes its name. In ExpAppShopWithBtnVH the "10"/"22" branch needs the same swap to handleAppClick. I still need to check whether anything else uses startDownload or TrafficDownloadCallback before removing them. A test should confirm that the dialog confirm reports click type "15" once before the download starts, and that status "10"/"22" only reaches handleAppClick when canDownload() is true.